The composable content lambda that draws the sanctuary resonance section, the leaderboard and related effects is very hard to follow. Nearly every helper, colour and model field has a one- or two-letter name. For example, `yc.c` is both the accent colour and the card block, and `sanctuary.i`, `.h` and `.k` or `settings.e` and `.f` say nothing about what they hold. Anyone changing the heart button or the balances row first has to decode these names. I want the names to describe what each thing is, with no change to what appears on screen or how it behaves.

In case 1, this lambda takes a sanctuary summary and a heart-button state and builds a column. It has a kicker label, then a button. The button's action switches to the fallback when `settings.e` is false, and it is enabled only when `settings.f` is false. Its container colour is `os.b(0.84F, yc.f)` when `sanctuary.i` is set and `yc.e` otherwise. Next comes the heart count from `sanctuary.h`, then a balances row with three chips and a sync note, which appears only when `sanctuary.k` is non-null. Other cases register a disposable effect through `w91.e`, show the leaderboard's loading, error, empty or row states, and launch a text effect through `w91.o`.

The logic is fine. What makes it hard to work with is the naming. The class `yc` holds aliases for `Palette` constants in fields `a` through `h`, and it also has methods `b`, `c`, `d` and `h` for the kicker, card, loading box and section header. So `yc.c` means the accent colour in one place and the card block in another. The only key is a doc comment that lists letters. The model fields on the sanctuary summary and button state are just as opaque.

I'll give the design-kit class a real name: `DesignKit`, with `Kicker`, `Card`, `SectionHeader` and `LoadingBox`. I'll drop its colour aliases and have callers use `Palette.ACCENT`, `Palette.BORDER`, `Palette.HIGHLIGHT`, `Palette.GLOW_RING` and `Palette.MUTED` directly. I could keep the aliases under better names, but that would mean two names for every colour, and the clash between the `c` field and the `c` method exists only because of those aliases.

Other renames follow the same idea:
- The summary type becomes `ResonanceSummary`, with `offered`, `hearts` and `balances`.
- The button state becomes `HeartButtonState`, with `hasSelection` and `busy`.
- The effect helpers become `EffectHolder.DisposableEffect` and `LaunchedTask.LaunchedEffect`.
- The chip helper becomes `BalanceChips.BalanceChip`.
- The leaderboard pieces become `AppBlocks.LeaderboardRow` and `AppBlocks.LEADERBOARD_EMPTY_CARD`, with `StatEntry` and `StatMode`.
- The button content and retry content become `HeartButtonContent` and `LeaderboardRetryContent`.

This has to be a pure rename. The group keys passed to `composer.W`, the change masks, the default bitmasks and the argument order all stay exactly as they are. A changed key would alter slot reuse. So I'll only touch identifiers and leave every literal where it is.

The renamed types are used well beyond this file. `ReaderComments` builds this lambda with `xx.of(state)` and `x60.of(state)`, and it calls the kit for cards, kickers, loading boxes and text colours. `ScreenContentLambda` reads `yc.a`, `yc.b`, `yc.c`, `yc.d`, `yc.e` and `yc.f` for its poster and card gradients. Those calls need to switch to `Palette`, and the `qx0`, `ix` and `s5` references there need to switch to their new names too. Other screens probably use `yc` as well, so once the class is gone I'll rely on the compiler to find every remaining use.

Since nothing should behave differently, tests should check that it doesn't:
- With no selection, the sanctuary section's button calls the fallback action.
- The button is disabled while busy.
- The container is border-at-0.84 when offered and highlight otherwise.
- The heart count text matches the summary.
- The balances row and its three chips appear only when balances exist.
- For the leaderboard, loading shows the progress indicator, an error shows the retry card, an empty list shows the empty card, and otherwise there is one row per entry in the selected mode.
- A clean build with no references left to the old names.